In the paged goods list, tapping a row or its "add to cart" button can send the wrong position to the callback. This happens after items are inserted, removed or moved without a full rebind. Callers use that position to update or refresh the list, so the current adapter position should be reported at the moment of the click.

In onBindViewHolder the click listeners for the item view and for btnCartIn capture the `position` argument from bind time. RecyclerView does not rebind a holder just because items above it shift. After an insert, removal or move, that captured value is stale, and the callbacks report an index that no longer matches the row. The item object `itemdata` is still correct because it is captured with the holder's content. Only the index drifts.

I'll read holder.bindingAdapterPosition inside each lambda at click time. I prefer it to absoluteAdapterPosition because it is the position within this adapter, which still holds if the adapter is ever wrapped in a ConcatAdapter. It can be NO_POSITION while a removal animation runs or before layout, so I skip the callback in that case and don't pass -1. The callback signatures stay the same. A test should remove or insert an item above a bound row, click it without rebinding, and check that the new index is reported. It should also check that no callback fires for a holder whose adapter position is NO_POSITION.